In SessionCreationV2Fragment, the code that looks up the views for the save bar and the total-time containers stores them in locals called linearLayout, linearLayout2 and linearLayout3. These names say nothing about which view each one is. A reader has to check every name against its resource ID, and the three LinearLayout lookups are easy to mix up. The locals should take names that match the views they hold, as the neighbouring lookups already do. Behaviour must not change: the same views, the same order of checks, and the same missing-view errors.

The binding code in SessionCreationV2Fragment looks up each required view from root with findViewById. It then runs a chain of else-if null checks. The first missing view throws a NullPointerException with "Missing required view with ID: " plus the resource name, so the binding is never partly built. Most locals already share the ID's name: backButton, content, sessionNameTextDialog, saveButton, totalTimeSessionDialog and the rest. The exceptions are the three LinearLayout lookups and guideline, which holds R.id.space. R.id.saveBar goes into linearLayout, R.id.totalTimeSession2DialogContainer into linearLayout2, and R.id.totalTimeSessionDialogContainer into linearLayout3. The numbering hides the fact that two of them are near-identical containers, "Session2" and "Session". A mix-up in the null checks, or later where the values are used, would be easy to miss in review.

I will rename the three locals after their IDs: saveBar, totalTimeSession2DialogContainer and totalTimeSessionDialogContainer. That matches how every other local in this block except guideline is named. I considered calling them by their role, such as "saveBarLayout", or naming them after their types. That would bring back the mismatch with the rest of the block, and the ID name is what a reader cross-checks against the getResourceName call in each branch anyway.

Each rename has to reach both the declaration and its else-if check. The getResourceName arguments already use the right R.id constants, so they stay as they are, and the order of the checks stays the same. Below the visible region, these locals are probably passed into whatever builds the binding object. Any later uses of linearLayout, linearLayout2 or linearLayout3 in this method need the same rename, or the code will not compile. I'll check the rest of the method for them. The new local saveBar may shadow or clash with an existing property or parameter of the same name. So may the other two, so I need to look for that too. Within this method, a compile after the rename should catch any such clash. Since this is only a renaming, nothing at runtime changes.

A test should pin down that nothing changes in behaviour. When each required view is present, the binding is built with the right view in each slot. In particular, the two total-time containers must not be swapped. When a layout lacks saveBar, totalTimeSession2DialogContainer or totalTimeSessionDialogContainer, the thrown message must still name that exact resource.